Rebuilding a real exception from its JSON form breaks when the recorded exception has a cause. The cause-taking constructors receive the JSON wrapper instead of a Throwable, so reconstruction fails or falls back. The rebuilt exception should carry its original cause chain intact.

When turning the stored exception back into an instance, the code looks up constructors by reflection: first (String, Throwable), then (String), and, in the branch where a cause exists, (Throwable), then a no-arg one. For the cause it passes mCause directly. mCause is probably a JsonException like the outer object, not a Throwable, so newInstance on a constructor expecting Throwable gets an argument of the wrong type. That likely throws an IllegalArgumentException instead of building the exception, and the cause chain is lost.

The fix is to hand each cause-taking constructor mCause.asException(), which recursively rebuilds the nested exception. For (message, cause) I keep a null cause as null rather than calling a method on it, since that path can run without a cause. In the cause-only branch I call asException() directly, which is probably fine because that branch should only run when a cause exists; I still need to confirm the surrounding condition. A test should round-trip an exception with a nested cause through both constructor shapes and check that getCause() returns a rebuilt exception of the right type and message, and that an exception with no cause still rebuilds through (String, Throwable) with a null cause.